The strings srl_header_pulling, srl_header_refreshing, srl_header_release, srl_header_secondary and ssl_certificate_reset are built in this file but cannot be reached as Res.string.srl_header_pulling and so on, as other strings can. Callers need that uniform access path.

Right now this file declares each of these five strings as a top-level StringResource held `by lazy`, ending with ssl_certificate_reset. Nothing hangs them off Res.string, so code written against the usual access path cannot find them. I want one extension accessor on Res.string per string, placed after the builders.

The top-level vals already cache through lazy, so each accessor only needs a plain getter that forwards to the existing val. Wrapping it in a second lazy would just hold a duplicate reference. I write the target with its full com.fentedor.plain.i18n path. Inside an extension getter on Res.string, a bare srl_header_pulling would probably resolve back to the extension itself and recurse forever. Another file declares srl_header_refreshing as a computed getter that rebuilds the resource on every read. That duplicate has to go so the name resolves to one declaration in the package. A test should check that each Res.string accessor returns the very same instance as its top-level val, and that its key matches the intended string.